The networking and background-work helpers still go by older, unclear names. Background jobs are submitted through TaskExecutor.addTaskToExecutor. HTTP response handlers extend a base called RequestCallback, which says nothing about the timeout handling it carries. Other utility classes have similar legacy names, such as the Logger2, AppUtils and NamedThreadCreator references elsewhere. We want the whole codebase to use one consistent, descriptive set of names, so that readers can tell what each helper does. Behaviour must not change: the same work runs in the background, and the same callbacks fire on success and failure.

Right now this class sends its async entry points through TaskExecutor.addTaskToExecutor. Those entry points are requestSignedUrlsAsync, the asset-configuration fetch, the camera-to-fleet call and fetchFirmwareVersionAsync. Each one wraps a lambda that calls the synchronous counterpart. postTripDetails takes a RequestCallback listener and hands it to SensorFusion.putRequest. The nested FirmwareCallback extends RequestCallback and overrides onSuccess(int, String). None of this is broken. The problem is naming. "TaskExecutor.addTaskToExecutor" is wordy, and "RequestCallback" hides the fact that the base class also handles timeouts.

I am doing this as a project-wide rename, not with aliases or deprecated wrappers. Keeping the old names as forwarding shims would be the obvious alternative, but it would leave two vocabularies side by side, and these classes are package-private, so there are no outside callers to protect. The executor call becomes BackgroundExecutor.execute. The callback base becomes NetworkTimeoutOperation. Every subclass has to move together, because an abstract base cannot be renamed in one place only. That covers FirmwareCallback here, plus AssetConfigCallback, TileParseHandler, TileUpdateCallback and the anonymous callback in DriverDetailsUpdater. The postTripDetails parameter type also has to change. I still need to check that SensorFusion.putRequest's signature moves to the new type as well. The same pass switches SensorFusion.downloadFileAsync to the new executor, and updates DataUploadService's utility references to SystemUtil, AppLogger and LmThreadFactory.

The main edge case is any RequestCallback subclass or TaskExecutor caller that I miss. Either would stop the build from compiling, so the compiler is a reliable check. I also need the new executor to keep the same semantics, still running tasks off the calling thread. That is worth a quick look. Tests should confirm that each async helper still runs its synchronous counterpart off the caller's thread. They should also confirm that FirmwareCallback and the other handlers still get onSuccess with the status code and body exactly as before.